When the server answers a tourist registration, or the second registration path, with a result whose data payload is missing, the app crashes. It reads the tourist token from data that is not there. Separately, when the config request succeeds but returns no data, the caller's callback never hears anything, so the screen waiting on it stalls. Registration should survive an empty payload, and config loading should report a failure to its caller when no data arrives.

In both registration observers, onSuccess only checks that httpResult is non-null and then goes straight to httpResult.data.getTouristToken(), or to getData().getTouristToken() in the second path. A response with a null payload therefore throws a NullPointerException inside the observer. The simplest fix is to widen each guard so it also requires the data to be non-null. I keep each path's own accessor, the field in one and the getter in the other, so I don't change anything else about how they read the response. With an empty payload, nothing is saved and neither the token key nor the register-code key gets touched. The other branches of those observers still need a look to see whether callers expect a callback in that case.

For the config request, the existing comment states that a null AnswerConfigData stores nothing and never calls the callback. That leaves anyone waiting hanging forever. Treating a missing payload as an error fits better than silently succeeding. So when data is null and a callback exists, I call onError with an IllegalStateException saying config data is null, and I update the comment to match. A test should feed a null payload to each registration observer and check that nothing crashes and nothing is stored. It should also check that a null config payload produces exactly one onError and no onSuccess.